The blog-detail content frame adapter calls the data-binding library through opaque short names: `e.a(...)` to inflate the frame layout and `az()` to get a binding's root view. Nobody can tell what these calls do. It should use the readable inflate and root-view calls, matching the other adapters being cleaned up the same way.

Right now `ContentFrameAdapter` imports `android.binding.e` and builds its `FrameHolder` from `e.a(inflater, R.layout.item_blog_content_frame, root, false)`. The holder constructor then reads its context through `binding.az().getContext()`. Going by the arguments, `e.a` is the inflate call of the data-binding utility and `az()` is the root-view accessor. The names are unclear, and a reader has to guess that. The comment about inflating the inner view without attaching it only makes sense once the call is recognisable as an inflate.

I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag, and use `getRoot()` in the constructor. Behaviour should be identical: the same layout, not attached to a parent, and the same context. Sibling adapters such as `CommentAdapter`, `CommentReplyAdapter` and `ContentGifAdapter` need the same renaming, and so does any override typed on `android.binding.j`. Otherwise the project stays inconsistent or fails to compile. A test should check that a frame holder inflates `item_blog_content_frame`, is not attached to its parent, and takes `mContext` from the root view.